When local font cards are loaded from the database, the value stored in the "enc_key" column ends up in the item's local path. The key field stays empty, and the path gets the wrong value. Each column should land in its matching field.

In LocalFontCardAdapter, the cursor loop fills a new info object column by column. It reads "enc_key" into newInfo.localPath. That is a plain mismatch, because the column holds a key value and not a file path. Anything reading localPath for a font probably gets the wrong value, and the key field the object already has, productKey, stays unset. The fix is to assign that column to newInfo.productKey. The neighbouring assignments, such as patch_local_path, timestamp and download_time, look correct and I leave them alone.

LocalThemeCardAdapter has the same mistake in its own loop, so I fix both together to keep them consistent. localPath is no longer set from this query, so I still need to check where localPath gets its value and whether any reader relied on the old wrong value. A test should load a row with distinct values and confirm that productKey holds the "enc_key" value and localPath does not.